The water heater's trait accessors resolve onOff and temperatureControl through small per-trait helper objects (OnOffTraitFetcher, TemperatureControlTraitSupplier). Each device type uses differently named helpers for the same lookup, which makes the code hard to read. Every device should resolve its traits the same obvious way, with the same lazy, cached behaviour.

Right now _onOff and _temperatureControl are built with lazy(OnOffTraitFetcher(traitProvider)) and lazy(TemperatureControlTraitSupplier(traitProvider)). A helper class is passed where lazy expects an initializer, and the name gives no hint of which provider call it makes. Sibling device classes do the same with other opaque names, such as OnOffTraitLookup4, or with traitProvider.require(ON_OFF). I want every trait to resolve through a lambda that calls traitProvider.getTrait with the trait's companion. Each lazy is given an explicit type, lazy<OnOff?> and lazy<TemperatureControl?>. That way inference keeps the nullable type and the public getters onOff and temperatureControl stay as they are.

The behaviour the doc comment describes has to hold. Each trait has its own lazy, reading one never resolves the other, and a null result is cached after the first read. I am keeping the default synchronized lazy mode. Once every device has moved over, the old helper classes are probably unused and need a look. A test should check that getTrait is called once per trait, even when it returns null, and that reading onOff does not trigger the temperatureControl lookup.